The subscription tests are written for a device that has no app store. Tapping a plan, restoring purchases, or playing a paid item for an unsubscribed user only checks that nothing happened, or that a "billing service not available" toast appeared. The tests now run with a store available, so these checks no longer describe what the app does and could pass even when the purchase flow never starts. The tests should confirm the real behaviour. A plan button opens the store's purchase flow. Restoring finds no purchase but leaves billing ready. A paid item sends the user to the subscription screen.

Today the first test signs up by typing name, email and password into the SignUpFragment binding, then taps annual_subscription_button. It checks only that the app stays on subscriptionFragment and that the backend user's payment_details is null. The restore test checks that manage_subscription_view stays hidden before and after tapping restore_purchase_view. The paid-item test opens a deep link, taps play_pause_button and expects the in_app_billing_service_not_available toast, then checks that nothing is playing and that the download button is hidden.

The tests now run with a store available, so billing is available and that toast never shows. The weaker checks are the real problem. "Still on the subscription screen and unpaid" is true whether or not the plan button did anything. I need a positive check that the store's purchase flow was launched, and PlayStoreStandIn.flowsLaunched gives me that count. The test should expect exactly 1 after one tap, then confirm the user comes back to the subscription screen unpaid.

For restore, the visible UI can't tell "restore did nothing" apart from "restore found no purchases". The app signals that billing is ready through MainViewModel.shouldHandleDeepLinkAndAppLaunchSubscribeScreen. I'll get that view model with ViewModelProvider(main, main.viewModelFactory) so I read the same instance the activity uses rather than a new one. I'll assert the value is false before the tap and true after. The `!!` assumes the LiveData already holds a value before restore. If it doesn't, the test fails loudly, which is acceptable, but it's worth keeping in mind. The manage-subscription row should still be hidden and payment_details still null.

In the paid-item test the order has to change. Once play is tapped the app should navigate to subscriptionFragment, so the download button check has to happen first, while the item screen is still showing. After the tap I assert the destination is the subscription screen and that presentPlayingContent is not "ab1". The toast assertion and the ShadowToast import go away.

Several tests repeat the same sign-up typing, so I'm moving it into an App.signUp helper that sets lastEmail, and startSignedUp will call it too. With that, the SignUpFragment import is no longer needed here. The same change from "toast or subscription" to "subscription" applies elsewhere. HomeJobsTest's Ask the Universe check changes, and PlayerJobsTest's offeredTheSubscription helper, which branches on isInAppBillingServiceAvailable, is no longer needed. StartTest's sign-up check can also pin the store's prices on the subscription screen. I'm renaming the tests so their names state the new expectations.

One thing still needs a look: whether flowsLaunched is reset between tests. If it accumulates across the run, the equality with 1 would depend on test order. The tests should pin down three things: one flow launched per plan tap, the billing-ready flag moving from false to true on restore, and a paid item routing an unsubscribed user to the subscription screen without playing or offering a download.